The `when (caseIndex)` dispatch in `TicketDetailCoroutine` is hard to read. Every branch copies `activity.viewModel`, `activity.rsrvSeq` or `activity.prodId` into a numbered throwaway local such as `viewModel2`, `rsrvSeq3` or `prodId2` before making one call. That buries the small amount of real work under noise and makes the branches look more different than they are. I'd like each branch to state its calls directly and keep the same calls, order and failure behaviour. The goal is that a reader can see at a glance which cases delete, which fetch, and which parse `prodId`.

Each branch today reads properties off `activity` into locals and passes them to one or two view-model calls. Case 0 and case 3 delete sync data for `rsrvSeq`. Case 1 fetches DB metadata for `prodId` and then sync data for `rsrvSeq`. Case 2 shows the loading dialog, parses `prodId` with `java.lang.Long.parseLong`, fetches product metadata, and then fetches sync data. Case 4 and the default fetch sync data. The locals are never reused, and their numbered names (`viewModel2`, `rsrvSeq5`, `rsrvSeq6`) only tell the copies apart. That is the noise I want to remove.

I'll inline each property read at the call site. I considered merging cases 0 and 3, and 4 with `else`, into shared arms, since the existing comment already says they match. I'm leaving them as separate arms for now. That keeps this change a pure readability cleanup, keeps the case numbering visible, and leaves room for the branches to diverge later. I also considered hoisting one `val viewModel = activity.viewModel` above the `when`. That would change when the property is read relative to the dialog work in case 2, so inlining is the smaller step.

Ordering has to stay exactly as it is. In cases 1 and 2, `activity.viewModel` is now read again for the second call, just as `viewModel2` re-read it before, so a reassigned view model behaves the same. In case 2 the `parseLong` still runs before `getProdMetaData`. A non-decimal `prodId` still throws `NumberFormatException` and skips the sync fetch, and the comment describing that stays with the call. The comment saying the delete suspends until it finishes also stays. A test should check, per case index, which view-model methods are called, with which arguments and in what order. It should also check that a bad `prodId` in case 2 throws without calling `getDbSyncData`.